The pay screen's setup code casts the result of `findViewById(R.id.btn_pay)` to `Button` just to attach a click listener. Because of that, a `Button` import exists only for this line. Both the cast and the import are unnecessary and draw lint warnings. The cleanup should leave the pay button's behaviour unchanged.

Right now `PayActivity` wires `btn_pay` with `((Button) findViewById(R.id.btn_pay)).setOnClickListener(this)`. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the downcast adds nothing. It also makes the code depend on the layout element being a `Button`. If that cast is the only use of `android.widget.Button` in this file, the import becomes unused once the cast is dropped, so it should go too. The neighbouring `pay_ly2` and `pay_ly3` are already wired the same way without a cast, and this keeps the style consistent.

`MessageActivity` has a similar redundant `(View)` cast on `load_layout`, and I'll remove that one as well. Nothing changes at runtime: the listener is still `this`, and `onClick` still receives the same view. There is nothing new to test beyond the build compiling and a tap on the pay button still reaching `onClick`.